Teachers creating an announcement should be asked whether to also send it to parents by SMS and email. When they agree, the post should carry that choice. Editing an existing post must not ask this question again, because the notification belongs to creation only.

The post form in TagsCommonActivity serves both creating and editing. The create job test now expects an "Also send as SMS and email?" prompt for an announcement, and expects that tapping "Yes" records sendsms as 1 on the submitted post. Since the same activity opens for editing, I need to pin down that the prompt is tied to creation and not just to the post type. Otherwise editing "Library week" might pop the question up again and could re-notify parents.

In teacherEditsThenDeletesAPost, right after the edit screen opens, I assert with assertFalse that the prompt text is not shown. I use the existing shows helper instead of checking a view id, so the test stays at the user-visible level like the rest of the job tests. The rest of the edit-then-delete flow is left alone. The activity logic that decides when to show the prompt probably sits in TagsCommonActivity and still needs a look.